The main screen can crash, and the back key and floating view misbehave. If a user taps a bottom tab before the first layout pass has finished, the tab switch touches the floating-view manager before it exists, and the app crashes. When the floating view is finally created, it appears even if a tab other than home is selected. Also, pressing back while the side drag menu is open starts the "press again to exit" flow instead of closing the menu. Wanted: no crash on an early tab switch, a floating view that shows only on the home tab, and back closing an open side menu first.

The tab listener in the radio group callback calls manager.Show() on the home tab and manager.Hide() on find, school and teach. The existing comment says this relies on manager having been created. But manager is only built inside the OnGlobalLayoutListener registered on menuBottom, once HasFloatView is false. Until that first layout pass runs, manager is null, so a quick tab change or an early programmatic check dereferences null. That is the crash.

The simplest fix is a null check around each Show/Hide call. I considered creating the FloatManager eagerly instead. That doesn't work cleanly, because the listener needs menuBottom.getTop() to compute BaseValue.dragviewBottom before createView(), and that value only exists after layout. So manager stays lazy, and the guards take care of the gap. Guarding alone leaves a second bug, though. If the user has already moved off the home tab when the layout pass runs, createView() puts the floating view on screen anyway. So right after creation I'll check homeMenu.isChecked() and hide the manager if home isn't selected. I'll also update the comment to describe this: manager is null until onStart creates it, and at that point it is hidden off the home tab.

While in that listener, I notice removeGlobalOnLayoutListener(this) is called only inside the !HasFloatView branch. If HasFloatView is already true when the listener fires, the listener stays registered and runs on every later layout for nothing. I'll move the removal to the top so it always unregisters on the first call. The body stays guarded by HasFloatView, so a manager is never created twice.

For the back key, onKeyDown currently handles KEYCODE_BACK on ACTION_DOWN by comparing currentTime - touchTime against waitTime. It shows the toast or stops MsgService and exits. It never looks at the drag layout, so back with the menu open counts toward exiting. I'll add a check first: if mDragLayout.getStatus() is anything other than DragLayout.Status.Close, call mDragLayout.close() and return true, without touching touchTime. That way closing the menu doesn't arm the double-press exit. Opening counts as "not closed", so a menu that is part-way open is closed too, which seems right. The comment on onKeyDown needs to mention this order.

Tests should cover these cases. Switching tabs before the layout listener fires must not throw. If the first layout happens while a non-home tab is checked, the floating view must end up hidden. Returning to home afterwards must show it. Back with the drag menu open must close the menu and not show the toast. A following back press with the menu closed must still follow the existing two-press timing. Finally, the layout listener should run its body only once.